The exam papers screen builds a running server clock from the server's time plus the seconds elapsed, and the start button checks that clock. Minutes can go past 59 and hours past 23, which produces invalid times such as "10:75:00". Minutes should roll over into the hour, and the hour should wrap past midnight, so the start check compares against a real time.

Right now FinalServerTime gets its hour and minute by adding the counter-derived hours and minutes straight onto serverhour and serverminute. Nothing normalizes the result. With a server time like 10:50:00, a few minutes of ticking pushes finalminute to 60 or more. Late in the day, finalhour can pass 23. The formatted string then holds an impossible time, and the start button's comparison probably misbehaves near hour boundaries and at midnight.

I'll fold the minute overflow into the hour: the hour becomes serverhour plus hours plus (serverminute + minutes) / 60, taken mod 24, and the minute becomes the sum mod 60. This is plain integer arithmetic and needs no Calendar-based rework. I'll also update the doc comment to describe the carry and the wrap. I'm leaving the secs>60 branch alone. A test should pin three cases: 10:50 plus 15 minutes gives 11:05, 23:59 plus 1 minute gives 00:00, and the documented 10:15:30 example still yields 10:16:15.